The shared session state uses misleading names for two of its lists. The shopping cart's goods sit in a field called `pendingOrders`, and the user's saved delivery addresses sit in one called `cachedOrders`. Neither holds orders. Anyone reading the cart adapter, its click listeners, the submit handlers or the order-confirmation screen is misled about what the list contains. I want these fields to carry names that say what they hold: the cart's goods and the user's addresses. Behaviour must not change.

Right now `AppSession` exposes `pendingOrders`, and everything that touches the cart reads it. That covers `CartListAdapter` for count, item lookup, row binding and `updateQuantity`, and the cash, receipt, increase, decrease, edit-number, product-click and remove listeners. Both submit paths also read it to total the non-`isCheckHP` items and then clear it. `RefreshOrderViewTask` binds it to the order list. That same task walks `cachedOrders` and casts each element to `MoreTelAddress` to pick the default address. Both names describe something other than what the lists hold, and the adapter's class comment even points readers to the wrong holder, "AppConfig".

I'll rename the fields themselves, to `cartGoods` and `addresses`, rather than adding accessors or comments beside the old names. The old names would keep misleading anyone reading the call sites. This is a pure rename: every read, `get`, `remove`, `clear` and `setItems` keeps its shape. Other places probably still use the old names, such as the code that adds goods to the cart and the code that loads addresses. Those need a look, and the compiler will flag any I miss once the fields are renamed. I'll also fix the adapter's Javadoc to name `AppSession` and `cartGoods`.

There are no edge cases beyond completeness. Everything that adds to or clears the cart must end up on the same field. A stale reference that somehow still compiled would split the cart's state. A test should check that adding an item shows it in the cart adapter's count, and that submitting totals only the items not marked `isCheckHP` and leaves the cart empty. It should also check that the order view still fills in the default address, or the single address when there is only one.